The calendar's date-selected callback declares every date parameter as nullable, although the calendar always supplies real dates. Every listener has to cope with nulls that never arrive. The callback should guarantee non-null dates so implementers can use them directly and the API reflects what actually happens.

Today `OnDateSelectedListener.onDateSelected` takes `selectedDate`, `pageStartDate` and `pageEndDate` as `LocalDate?`. `AllCourseActivity` overrides it with the same nullable types and stores the values in `mCurrentSelect`, `mPageStartDate` and `mPageEndDate`. Anything that later reads those fields probably has to null-check or use `!!`, even though the calendar has a selected date and page bounds whenever it fires the callback. I would rather tighten the interface to non-null `LocalDate` than keep adding defensive checks in each listener.

Kotlin overrides must match the interface signature, so every implementer has to change, including this activity. Call sites in the calendar code that invoke the listener also need a look to confirm they never pass null. The activity's fields may still be declared nullable. Assigning a non-null value into them compiles fine, and they can be narrowed later. A test should check that selecting a date, and paging to a new month or week, delivers non-null dates matching the page's first and last day.